The account screen's view model is out of step with the helpers and repositories it calls. The signature hasher, the settings repository and the mine repository now expose clearer method names, and the login flag is meant to read as a plain state. The view model still uses the old names and also pulls in Kotlin reflection only to get a class name. It needs to build against the current APIs, without the reflection import. Login, logout, the device report, agreement loading and profile refresh must all behave exactly as they do now.

Today `AccountViewModel` computes a signature by iterating `SignatureHasher.getSignInfo(..., "SHA1")` and keeping only the last entry with its colons stripped. During logout it checks whether `DownloadService` is running by passing `DownloadService::class.jvmName`, and that is the only reason for the `kotlin.reflect.jvm.jvmName` import. It tracks login through an `isLogin` flag, which `loadLocalUser` sets, `logout` clears, and `loadUserDetail` and `onLoginClick` read. It calls `settingRepository.loadAgreements`, `settingRepository.checkDevice` and `mineRepository.getUserDetail`. Those collaborators now use different names, so this file has to follow them.

The fixes are mechanical. `getSignInfo` becomes `getSignatureHashes`, with the same "SHA1" argument and the same loop. `loadAgreements` becomes `getConfigList` and is fed the same map (group "short_agreement", page "1", size "10"). `getUserDetail` becomes `getUserProfile`. `checkDevice` becomes `logout`, still taking the deviceId map. A success still calls the local `logout(settingActivity)`, so the remote name now describes what that call leads to. Each result is still matched on `ResState.Success`, so I'm assuming the return types did not change. I'll confirm that against the repository signatures rather than trust the names.

For the service check I'll use `DownloadService::class.java.name` and not keep `jvmName`. For an ordinary top-level class both give the same binary name, and `java.name` needs no reflection import. That keeps `isServiceRunning` matching the same running-service entry. I could keep `jvmName` and only rename the rest, but then this one spot would still depend on `kotlin.reflect.jvm`, and dropping that import is part of the aim.

The login flag becomes `loggedIn`. The ordering it protects must not move. In `logout` the flag is cleared before `UserStorage.clearUser()`, the analytics reset, and the "logout" bus post, so observers already see a logged-out user. `loadUserDetail` must still return early when no stored user was found. `onLoginClick` must still show the centred "function developing" toast for a logged-in user and take the login path otherwise. Wherever the flag is declared, probably in this class, it has to be renamed in the same step. Any other readers of `isLogin` need a search, because a missed one will not compile.

A test should fix the behaviour these renames must not disturb. A successful device report triggers logout. After logout the flag is false and the stored user is gone. `loadUserDetail` makes no profile request until `loadLocalUser` has found a user. The signature sent is the last hash with its colons removed, or null when there are none. The running-service lookup should also be checked with the exact class name string, so that a name mismatch that would silently skip the download cleanup gets caught.